The device-info code still uses bare numbers: a raw hex flag when querying browser activities, and repeated 1024 divisors when converting storage size to MB. Like the other magic-number cleanups in the codebase, these should read as named values, with behaviour unchanged.

Right now the browser-label lookup passes 0X00000020 to queryIntentActivities. That is the platform's GET_INTENT_FILTERS flag, but nothing in the call says so. The ROM size is worked out as totalBlocks * blockSize / 1024 / 1024 before it is rounded up into the buckets from 8192 upward. I'll pass PackageManager.GET_INTENT_FILTERS, which has the same value. That means checking that PackageManager is imported here. For the divisor I'll use a named unit constant, UNIT. I still need to confirm it exists in this class with the value 1024, or add it.

Using the platform constant beats defining our own copy of the flag. It ties the call to the documented API and matches the sibling changes, such as MIXED_CONTENT_NEVER_ALLOW and MATCH_PARENT. The edge cases are the empty resolve list, which still caches "", and sizes right at the bucket boundaries. Values above the last bucket stay exact. A test should pin the MB conversion and bucketing: 54000 MB maps to 65536, and 8192 stays 8192. It should also check that the first matching browser activity's label is still returned.